BaseMainActivity has no property to receive the menu deeplink handler. The injector's injectMenuDeeplinkHandler passes a MenuBundleFilter through setScreenRouter, but the activity has nothing of that type to hold it. The activity needs to accept and keep that handler so menu deeplink routing is wired in.

The companion's injectMenuDeeplinkHandler checks its argument for null and then calls instance.setScreenRouter on BaseMainActivity. Its parameter was a PreferencesRepository and now becomes a MenuBundleFilter. BaseMainActivity declares lateinit injected fields such as autoAssignCanShowTimerRepository, getAutoOnboardings and getZenriLorOnboardings, but none named screenRouter. So that setter probably has nothing to resolve against, and the injection path is broken.

I will add a lateinit var screenRouter of type MenuBundleFilter next to the other injected fields, plus the com.quararo.menu import. A lateinit property gives the setScreenRouter setter the injector already calls. Using MenuBundleFilter rather than PreferencesRepository keeps the activity consistent with the new injector signature. The component class that builds this wiring imports MenuBundleFilter and probably needs its provider for this type checked. Reading screenRouter before injection runs would throw, as with the other lateinit fields. A test should pin down that, after injection, screenRouter holds the exact MenuBundleFilter instance that was passed in.